When a reflectively invoked handler in BaseProcess throws the project's own business exception, the caller does not get retcode 9999 with the exception's message. The check looks for an unrelated XStream exception type. Project business errors should be reported back to callers as intended.

BaseProcess calls handler methods through reflection. When one throws, it catches InvocationTargetException and unwraps the cause. If the cause is a BaseException, it puts retcode "9999" and the cause's message as retmsg into returnData. The problem is the import: BaseException resolves to com.thoughtworks.xstream.core.BaseException, an XStream library class, most likely picked up by IDE auto-import. Project handlers probably throw the project's own exceptions from com.pelronex.util.exception, so the instanceof check almost never matches and business errors miss the 9999 response.

The fix is to swap the import for com.pelronex.util.exception.XHBaseException and test against that. Keeping both checks would hide the mistake rather than fix it. I still need to confirm that XHNullParamerException and the other project exceptions extend XHBaseException; otherwise they will still slip through. Tests should check that a handler throwing an XHBaseException subclass yields retcode 9999 with its message, and that an unrelated cause does not.